The moments feed screen calls its list adapter, pull-to-refresh layout and status-bar helper through short, cryptic method names such as G1, z0().B(), w0, x(), U2(...).b1(). These do not match the public names of those libraries, so the code is hard to read and review, and it is fragile against the library builds the project compiles with. The other list screens are being moved to the readable library API at the same time. Please bring this fragment in line, so it uses the libraries' documented method names and keeps exactly the same behaviour for refresh, paging, item clicks and status-bar styling.

Today the fragment drives three libraries through names whose meaning is unclear from the code. The refresh layout is stopped with x() and Y(), and its listener is set with h. The adapter is filled with G1 or F, given an empty view with r1, read through w0 and e0(), edited with C and i1, and paged through z0() with a, y and B. The toolbar and status bar go through ImmersionBar.w2 and a U2(...).b1() chain. The logic around these calls is sound. The trouble is that nobody can tell from the names what getList does on page 1 compared with later pages, or what the status-bar toggle in the scrim callback sets.

The sibling screens, RoleActivity, BlacklistActivity and MyFansActivity, are moving to the real API names: setList, setEmptyView, loadMoreModule.setOnLoadMoreListener, getItem, setOnRefreshListener, finishRefresh, and the SmartRefreshLayout RefreshLayout and OnRefreshListener imports. I want this fragment to use the same mapping, so that the same library call reads the same way in every file. The mapping I apply is: x to finishRefresh, Y to finishLoadMore, G1 to setList, F to addData(list), C(0, item) to addData(0, item), r1 to setEmptyView, z0() to the loadMoreModule property, y to loadMoreComplete, B to loadMoreEnd, a to setOnLoadMoreListener, w0 to getItem, e0() to the data property, and i1 to setData. For the status bar I use setTitleBar, statusBarDarkFont and init.

I am keeping this a pure rename. I could also tidy things up, for example by collapsing the four nearly identical image-preview branches or by replacing the manual removeAt plus notifyItemRemoved on the data list with a remove helper. That would mix a behaviour risk into a change that should be mechanical. The delete path keeps its exact bounds checks: idx >= 0, then idx < size. The paging decision stays the same. A page whose size equals pageSize calls loadMoreComplete, a shorter page calls loadMoreEnd, and an empty first page clears the list and installs the empty view.

Some edge cases need care. There are two addData overloads. The bulk append for page 2 onward takes a list, while the new-moment insert at index 0 takes a single item, so each call has to resolve to the intended overload. The profile request's onHttpEnd only calls finishRefresh, while the list request calls both finishRefresh and finishLoadMore. That asymmetry stays as it is. The click handler is registered with L1, which becomes setOnItemClickListener to match the other screens. Because the handler switches on view.id for imgMore, imgAvatar and the image ids, I still need to check how the adapter wires those child views, so that I know clicks on them reach this handler.

Other code has to change too. The sibling activities drop their wo.f_2 and zo.g_2 imports for the SmartRefreshLayout types, and there are further files not listed here. A few comments in those files still mention "F" where addData is now meant, and they could be tidied later. In this fragment the changes are in the call sites only, and no imports are needed for the names I use.

To verify, the build has to compile against the library versions in use, since a wrong mapping shows up as an unresolved reference. After that, a check should cover the following. Pull-to-refresh clears the list and reloads page 1. Load-more appends and stops once a page comes back shorter than pageSize. An empty first page shows the empty view. Deleting by id removes the right row. A new moment lands at position 0. Like toggling updates the row and the popup. The status-bar font turns dark or light as the toolbar scrim changes.